The checkout steps tests have no check that opening a payment session for a new card uses the order's total as the amount. A session opened for the wrong amount would charge customers incorrectly. I want a regression test covering this (CART-25).

CheckoutStepsTest already drives a guest cart through the checkout view model. It waits on LiveData through MainLooperWaits and asserts on basket state. Nothing ties the amount requested in a payment session to the checkout totals. The test I'm adding builds a guest cart with a shipping address and loads checkout. It waits for checkoutDetailsLiveData to reach Success, because the totals only exist after that. Then it calls getVFPaymantSessionModel with null, which should mean a new card rather than a saved instrument. The name is misspelled, but that is the real API, so I call it as it is.

The test waits until getPaymentSessionModelLiveData is non-null. It then casts the value to Success and compares session.amount.value to getCheckoutDataModel().totals.total, using a 0.001 tolerance for doubles. If an error state arrives, the cast fails, and that is an acceptable way for the test to fail. This needs no production code change.